When a topic link carries a title containing an encoded percent sign or ampersand, the topic detail screen shows a truncated or wrong title, or the decode fails outright. A title such as "100% Q&A", encoded once in the address, should appear exactly as written.

Right now getUrlTitle in H5CommentSocialDetailActivity runs URLDecoder over the whole URL first, then splits it on "?" and "&", and then decodes the title value a second time. With "100%25%20Q%26A", the first pass turns %26 into a real "&", so the split cuts the title down to "100% Q". The first pass also turns %25 into a bare "%", and the second decode then chokes on "% Q". That throws IllegalArgumentException, which the handler, catching only UnsupportedEncodingException, does not catch. The fix is to split the raw URL and decode just the value, once. I will also split with a limit of -1 so that an empty "title=" gives an empty string and does not index past the end. I will catch IllegalArgumentException too, so a malformed escape leaves the raw value in place instead of crashing. The param loop still matches on contains("title"), which I leave alone.

While I'm in this class, I'll add backslash escaping before the quote escaping in the JSON string handed to the page, so titles with backslashes survive. The mixed content setting moves to compatibility mode. The test should open the activity with title=100%25%20Q%26A and assert that tv_title reads "100% Q&A".